The player-side task that fetches an artist image from Last.fm is hard to read and maintain. It calls single-letter methods on the artist-info object and uses a size type called `t`, so nobody can tell what `d.a(...)`, `.a(t.EXTRALARGE)` or `t.LARGE` actually mean. We want it to use the Last.fm client's readable names, the ones other parts of the app are moving to. Behaviour must not change: the same lookup, the same size fallback order, and an empty link when nothing is found.

Right now `LoadImageByArtistTask` in the player package calls `d.a(service.mCurrentTrackArtist, "YOUR_LASTFM_API_KEY")` to get artist info. On failure it logs and leaves the info null, and then the link becomes "". Otherwise it reads `.a(t.EXTRALARGE)`. When that is null it calls `getExistImage`, which tries LARGE, MEDIUM, ORIGINAL and SMALL in that order and ends with "". The logic works, but the names hide what is going on. The fragment's task, the album fragment and the top-track adapter are all switching to `getInfo`, `getImageURL` and `de.umass.lastfm.ImageSize`. This file should match them so the codebase has one vocabulary.

I'll swap the `a.a.a.t` import for `ImageSize` and rename the calls to `d.getInfo` and `getImageURL(ImageSize.X)`. I'm keeping the `d` type as it is, because the other files keep it too and renaming it would spread further. This is a rename only. The fallback order stays LARGE, MEDIUM, ORIGINAL, SMALL and differs on purpose from the fragment's ORIGINAL, HUGE, LARGE, MEGA, so I won't try to unify them. The null-info and all-null paths must still give "". A test should stub the artist info so that only one size returns a URL and check that the matching link is chosen. It should also check that a null lookup, or one with no images, gives an empty string. I still need to confirm that `getInfo` and `getImageURL` really exist on `d`'s class in the library jar the project links against.